Running a destination's script does nothing today. The Tcl program meant to drive oratclsh is empty, so proceed, revert and cleanup never touch the target database. The translated script should actually run. Proceed runs each step's proceed body in order, revert runs the revert bodies in reverse order, and cleanup runs the cleanup body. Every statement should be printed, the work committed at the end, and the run stopped at the first failing statement after rolling back what was not committed. A failed start also leaves the destination refusing any later execution, and that should stop.

Today `VbztOraTclScript` only takes a locale. Its class comment calls it minimal until execution is worked on. `VbozDestinationImpl.getOraTclScriptLines` returns an empty `VbozLogLine` array, so whatever `CMDestination` writes out and hands to oratclsh has no content and changes nothing. There is a second problem in `CMDestination`. On the IOException, VboInsufficientInitException and VbozDestinationException paths, `m_executionThread` is never set back to null. As the comment there says, every later `executeScript` call then keeps returning 10.

The input is the translated script as stored. "-- Step N" opens a step, and the "--" lines after it are comments. "-- Proceed", "-- Revert" and "-- Cleanup" open bodies. Each body is made of pieces that end with a lone "/". A piece that is just COMMIT means commit. A piece whose first line is "-- Tcl" is raw Tcl. I will walk the lines once and record two kinds of entry: body headers (name, no text) and pieces (name, text). Then I emit a Tcl proc per body: `proceed_N`, `revert_N` and `cleanup`. Marker and comment lines only count when no piece is open. That way a SQL line that starts with "--" inside a statement stays part of that statement.

I could generate a separate program for each direction, but I prefer one program that takes the verb at run time. The program gets the credentials file, a prompt, the verb and the role as arguments. It reads user/password@service from the file, logs on with the role, and opens a cursor. A `switch` on the verb picks the step order and proc prefix: forward for proceed, reversed for revert, and for anything else it calls `cleanup` directly. A `run_sql` helper prints "SQL> " plus the statement. On error it prints the error, tries `oraroll`, logs off and exits 1. A `run_commit` helper prints COMMIT and commits. The main body commits once at the end and exits 0.

The edge cases need care. A step may have no revert body, so the loop checks `info procs` before calling a proc. If the script has no cleanup section, I emit an empty `cleanup` proc so the default branch still works. SQL goes inside double-quoted Tcl strings, so backslash, quote, dollar, brackets and braces must be escaped. Newlines become spaces so each call stays on one line. Raw Tcl pieces are emitted without their "-- Tcl" line. Lines that come before any body header are ignored. Step names go straight into proc names, which works for numbered steps. The locale is stored now, although nothing uses it yet.

Outside this class, `getOraTclScriptLines` should take `getScriptLines(true, true)`, pass the plain text through the generator, and wrap the result as `VbozLogLine`s numbered from 1. In `CMDestination`, each of the three catch blocks should null `m_executionThread` after `execScriptCompleted(false, ...)`, so a failed start no longer blocks later runs. How the callers pass the credentials file, verb and role to oratclsh probably still needs a check against the argument positions the program expects.

An end-to-end test should build a plan whose destination has two steps and a cleanup. Running forward should create T1 and T2, report state 9, and print the CREATE TABLE T2 text through the status callback. Running backward should drop both tables and report 8. Cleanup should create DONE and report 11. Each run should return 6 from `executeScript`, and an execution log should be kept. A smaller test should also pin down `quote` on the special characters and on newlines.